The Wi-Fi firmware update flow has no test for the case where the cloud holds only an image that is not newer than the module's current version. In that case, tapping update should tell the user the firmware is already up to date and should not offer a new version. This needs to be covered so a regression can't quietly start pushing old images or show a misleading prompt.

The Wi-Fi firmware tests already exercise the upgrade path, which ends with the firmware_upgrade_ok message, the image written to the appliance, and a 0x82 reboot. Nothing exercises the "nothing to do" branch yet. I want a case where the version screen is opened for a module, via versionScreen with a device id and a phone number, and CloudStub holds a wifi entry whose version is '1', year '24', weeks '1'. The intent is that this is older than what the module reports, though I should check that the stubbed appliance's version really compares as newer. Clicking btn_update should then make the activity conclude the firmware is current.

The outcome reaches the user as a toast rather than a dialog. So I wait with Run.until until ShadowToast's latest text equals the firmware_alread_new string, and then assert that no firmware_new_version dialog is shown. That needs assertNull and ShadowToast imported. I point the stub's url at an unreachable local port so that any accidental download attempt fails instead of quietly succeeding. The test should pin down both halves: the "already new" notice appears, and no upgrade prompt appears.